On the paged list in ZhiJianJiangLeftFragment, a failed page load (no network, or a non-200 code from the server) still leaves the page counter moved forward. The next pull-up then skips a page, so records go missing. The screen can also crash when a reply arrives after the fragment has left its activity. Failed loads should be retryable without losing a page, and late replies should not crash.

The fragment keeps a `curPage` counter for paging. It is probably incremented before the request goes out on pull-up. The error callback only dismisses the HUD and shows "请检查网络". When the result code is not 200, the success path calls `errorMsg(result2)` and nothing else. In both cases the counter stays advanced. The next pull-up then asks for the page after the one that failed. My fix is to step `curPage` back in both failure branches, and only when it is above 1 so it never drops under the first page. Pull-down refresh probably resets to page 1 anyway, so that guard keeps the refresh case unchanged. I still need to check where `curPage` is incremented, so the decrement matches it exactly once.

The success branch casts `getActivity()` to `ZhiJianJiangActivity` to set the VIP and merchant totals. If the fragment is already detached, `getActivity()` returns null and this crashes. I'll guard only those two calls. The list append and `setEmptyView` don't touch the activity. A test should fail page 2 and check that the retry requests page 2 again. It should also check that page 1 never goes to 0, and that a late success after detach doesn't crash.